The image grid adapter launches the preview screen with a bare literal request code of 100. The grid activity has to match on that same value when the preview returns its selections. The two should share one named request code, so they cannot silently drift apart and drop the returned selections.

Right now the click handler in ImageGridAdapter builds an intent for ImagePreviewActivity and calls startActivityForResult with a hard-coded 100. The comment there says the preview list is a parcelled copy, so the caller has to apply the selections that come back. That makes the request code a contract with whichever activity handles onActivityResult, probably ImageGridActivity. With a magic number on the launching side, that contract lives only in two literals that happen to agree.

I'll point the adapter at ImageGridActivity.REQUEST_CODE and add the import, so the sender and the receiver share one constant. I need to confirm that ImageGridActivity defines REQUEST_CODE with the value its result handler checks, and that the handler compares against the constant rather than 100. OrderListFragment gets the same cleanup with its own activity's constant. A test should check that returning from preview still applies the selections to the grid.